Several writer methods in this class, and in a few sibling classes, leave their target files empty. Each opens a FileWriter, which truncates the file, appends a string and never closes the writer. The buffered text is never flushed, so nothing reaches the file. On API 28 and newer, the process-name methods fetch the name and then discard it. The birth-year methods use the week-based year, which is off by one around New Year. Every method should leave its intended string in its file on every API level, and the year should be the calendar year.

Every write in this class has the same form: a new FileWriter on an existing file, then an append of a value plus a numeric suffix, and then nothing else. The FileWriter constructor without the append flag empties the file straight away. FileWriter buffers through its encoder, so an append that is never followed by a flush or close probably never reaches the disk. The file is left empty, and each call leaks a descriptor until the writer is collected. That is the main defect. It appears in every writeProcessName, writeBirthYear and value-writing method here, and in other classes such as Relational255Effect, DeviceInfoRecorder and V256Presenter.

The fix is to close the writer after appending. Close flushes the buffer and releases the descriptor. Since append returns the Writer, I can chain close onto the existing expression and keep each method's shape. V256Presenter already holds the writer in a local fw, so there I add fw.close() after its append instead. A separate flush call is not needed, because closing flushes.

The process-name methods have a second gap. On API 28 and up (Build.VERSION.SDK_INT >= 28, or VERSION_CODES.P in DeviceInfoRecorder), they call Application.getProcessName() and throw the result away. Only the /proc path on older releases writes anything. The comment in writeProcessNameSnapshot even records that nothing is written from 28 on. I want both branches to behave the same way. The newer branch should keep the returned name, check that the same /sdcard/pid_N.txt file exists, and write the name plus the same suffix. Each method's file and suffix have to match its older branch: 7148, 2280, 1250, 784, 861 and 4560 here. I also need to update the comments that say nothing is written on 28 and above.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). YYYY is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the calendar year, so the subtracted result shifts by one. The pattern should be "yyyy". The comments that explain the week-year behaviour, or call the value a "week-year", need rewording to say plain year. The subtraction constants (2398, 1761, 5064, 7552, 7109) and the "-01-01" text stay as they are.

Some things I am not changing here. Every writer is still opened without the append flag, so each call replaces the whole file rather than adding to it. The birth-year methods still share the relative path "birth", so whichever one runs last decides its content. The early returns when a file does not exist stay in place, so no file is ever created. The other writer-style methods in the unseen files probably follow the same pattern and need the same close; that still needs a look across the project.

A test should create the target file, call a method and then read the file back. It should pin down that the file holds exactly the expected string, for example the process name followed by 7148, and not an empty file. It should cover a process-name method on an API 28+ configuration and on an older one, and expect the same content from both. For the birth-year methods, a test with a fixed clock set to a late-December date whose week belongs to the next year should get the calendar year minus the constant. Running two writes in a row should show that the second fully replaces the first.